The lock screen overlay and the tip overlay do not pick up the dialog theme's styling. Also, the app label text on the lock screen gets a wrong shadow colour, not the intended shade. Both overlays should show the dialog theme, and the label shadow should use the shade colour.

The LockView constructor passes R.style.DDCThemeDialog as the third argument of the four-argument LinearLayout constructor. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style is probably not applied the way it is meant to be. The same style belongs in defStyleRes, and defStyleAttr should be 0. TipView has the same mistake in its three-argument call, so it needs the same four-argument form with 0 for the attribute. I prefer passing defStyleRes directly over adding a theme attribute, because nothing here needs to be themable through an attr.

Separately, setShadowLayer takes a resolved ARGB int, but the call passes the resource id R.color.shade. The id is read as a colour, which gives an arbitrary shadow. I resolve it with ContextCompat.getColor against the context. A check should confirm that the label shadow matches the shade colour and that both views inflate with the dialog style's attributes.